Opening the content screen (e.g. with the title "Words") when there are no cached app readings crashes the app. It should instead show the toast "Something went wrong, please try again", so that a missing cache produces a visible, recoverable error.

The Content activity probably reads the readings held in PendingCache while it sets up and assumes the list is there. When the cache holds null, for example because the readings were never synced or the process was restarted, that lookup fails and takes the activity down. The fix belongs in Content's setup: it should check for the missing readings before using them and show the error toast instead of crashing. That is better than quietly showing an empty screen, because the user learns that something failed and can retry. The exact guard and whether the activity then closes still need a look when I make the change.

The test belongs with the existing list-screen checks in ListScreensTest. It sets PendingCache.setAppReadings(null), builds Content with info_title "Words" through setup(), and asserts that the latest toast reads "Something went wrong, please try again". Reaching the assertion at all shows that nothing threw. Because PendingCache is shared, I restore it to an empty list in a finally block so a failed assertion does not leak the null cache into later tests.